The chat screen tests each read what a message row or list shows through a text helper that lives in the chat test package. Other test packages import it from there or hand-roll their own semantics lookups and clicks. One chat test also re-scans the recycler for message rows by hand. I want one shared way in the common testing helpers to read a view's on-screen text and tap by text, used by every test, so lookups stay consistent.

Right now this test class finds its rows by calling `texts(view)` from app.chat4. The reaction tests use it to find the answer whose text starts with "Hello" but is not "Hello there", and to confirm "Hello, traveller." after an edit. The failed-send test builds its own row finder: it walks `chat.binding.contentLayout.recycler` children, keeps the `MessageItemView`s, and matches "Are you there?". That duplicates what `messageRows(chat)` already does for the other tests in the class.

The group chat test imports `app.chat4.texts` across packages and defines its own `withText`/`click` over semantics nodes. The gift sheet test invokes `SemanticsActions.OnClick` directly. I'm moving the view-text reading into the shared testing package. Under the name `texts`, it now takes the Compose-aware role the group chat test needs. The chat tests that read rendered message text switch to a separate `shownTexts`. I'd rather have one shared helper than keep a chat-package helper that other packages reach into. Here the work is importing `testing.shownTexts`, replacing each `texts(...)` call, and collapsing the hand-rolled recycler scan into `messageRows(chat).firstOrNull { "Are you there?" in shownTexts(it) }`.

The `awaitOnMain(10_000)` wrapper and the check that `chatItemMessageError` becomes visible must stay as they are, so that test still waits for the failed row. I still need to check that `shownTexts` returns the same strings the old helper did for `MessageItemView` and the recycler. Otherwise the startsWith("Hello") filter and the exact-match checks could quietly change behaviour. The existing tests passing unchanged is the check that they don't.